The reformer implementations refer to the URL enum as `EnumConstant$FitUrl`, in their imports and in the `getURL` and `getReformerInterface` overrides. Written that way, the code probably will not compile. The classes need to use the nested `FitUrl` enum of `EnumConstant` so they build and still override `ReformerInterface`.

In Java source, `$` is an ordinary identifier character. So `EnumConstant$FitUrl` asks for a top-level type with that literal name, not the `FitUrl` enum nested in `EnumConstant`. Where the `$` form came from is unclear, but the type probably does not resolve. That would break every reformer that overrides `getURL` and `getReformerInterface`. The same pattern appears across many reformer classes in several modules, so I am fixing them together rather than only this one. Here, as in the others, both methods just return null, and their bodies stay as they are.

I write the parameter as `EnumConstant.FitUrl` so it matches the signature `ReformerInterface` probably declares. I also change the import to the nested form. Still to check: the import brings in `FitUrl`, not `EnumConstant`. I need to confirm `EnumConstant` resolves in each file; if it does not, I import it as well. The real test is a clean build, with every `@Override` on these methods accepted.